In the stock detail activity base class, the vertical swipe that moves to the previous or next stock reads poorly. The two public fields that store the touch-down and touch-up Y coordinates are called `str1` and `str2`, which sounds like strings and says nothing about their purpose. The private helper that clears and rebuilds the tab ids on every stock change is called `initNetwork`, although it does no networking. I would like these names to describe what the code actually does, so that future changes to the swipe and tab logic are easier to follow. Behaviour must stay exactly the same.

In `dispatchTouchEvent`, `str1` stores `event.getY()` on ACTION_DOWN and `str2` stores it on ACTION_UP or ACTION_CANCEL. Their difference is compared against `swipeThreshold`. A difference above the threshold goes to the previous stock and one below `-swipeThreshold` goes to the next. `clearDate` resets both fields to zero. The inline comment already explains the arithmetic in terms of Y positions, but the names `str1` and `str2` hide that. `setStockView` assigns `mStock` and calls `initNetwork`, and the comment in that method says it rebuilds the tab ids, leaving them empty when the stock has no code info. The name suggests network setup that isn't there.

I'll rename the fields to `touchDownY` and `touchUpY` and the helper to `rebuildTabIds`. I'm keeping the fields public with the same float type and the same zero initial values, so the change is purely naming. I won't move them into locals or make them private here, because that would change their visibility.

The main risk is that the fields are public and the class is abstract, so subclasses or other code in the project might reference `str1` or `str2` directly. I still need to search the project for those names before finishing. `initNetwork` is private, so renaming it only touches this file. `clearDate` keeps its name, odd as it is, because callers outside the file probably use it. The threshold comparisons keep their exact strict `>` and `<` and their signs.

Behaviour doesn't change, so a test should pin down the existing swipe semantics. With a threshold of 300, moving from 100 to 450 should trigger the previous stock, and from 450 to 100 the next stock. Moves of exactly plus or minus 300 should be passed through. After `clearDate`, both coordinates should be zero.